When digits are typed on the dial pad, the results are meant to show matching recent calls under a "recent calls" header and matching contacts under an "all contacts" header. The test only checks that both matches appear somewhere. It should also confirm that each match sits under its own section, so that results cannot quietly regress into one unsorted list.

In DialPadScreenTest, typing "555" already checks the input text and the DTMF tone. It then waits until the non-matching numbers 7770000 and 4440000 leave the rows, and asserts that some row contains 5559999 and some row contains 5551234. That assertion passes however the rows are arranged. If the recent-call match and the contact match swapped places, lost their headers or merged into one list, it would still pass. The sectioned layout is the part users see, so the test should pin it down.

I'll find the first index in rows() of four markers, in the order they should appear: the recent-calls header, 5559999, the all-contacts header, then 5551234. The assertion requires that the first marker is found and that the index list is already sorted. I'll take the header text from string resources through StringRes, not literals, so the test keeps working under other locales and if the wording changes. One weakness is that any marker missing after the first gives -1 and breaks the order, so sorting alone catches it. Another is that indexOfFirst could match a header word inside some other row, but these headers are distinct enough for that not to matter.